Building a profile from the back-office user no longer compiles. The phone type checks (mobile, landline, work) are used as properties, but the phone model now exposes them in a different form. The profile code needs to work with the current phone model and keep the same behaviour: first matching number, then the user's default, then empty.

The profile-building code picks the cellphone, homephone and workphone by scanning bodUser.phones with firstOrNull. The predicates read isMobilePhone, isTelFix and isTelPro as properties. The phone type in the back-office model probably now declares these as functions rather than properties, since the other changed files touch that model. If so, the property-style access no longer resolves. The fix is to call them as functions inside each lambda. I am not turning them back into properties on the model, because the model side is what is changing. The fallback chain and the formatPhoneForDisplay wrapping stay exactly as they are, so an empty string still becomes null.

I still need to check that the three functions take no arguments and return Boolean. I also need to look for other call sites in the project that use the property form. A test should build a bodUser with phones of mixed types and confirm that each field takes the first matching number, falls back to the matching user default, and ends up null when neither exists.